The reaction menus still take their text styles from AppTypography. That object is becoming only the weights, font families and bold or semi-bold helpers, while the type scale itself moves to Typography. The menu's text field and its "+" label need to use the Typography scale so this screen keeps building and matches the rest of the app's text.

Right now ReactionMenusKt builds the text field's TextStyle from AppTypography.body and colors.text. It builds the "+" label in the "more" box by passing AppTypography.title through TextStyleKt.bold. AppTypography is about to hold only BASE_FONT, the font families and emphasis helpers such as bold and emphasized. It will have no body or title styles, so both references stop resolving. The other screens are getting the same fix. ChatComponents, WhisperComposables and MediaComposables already read body, subhead, footnote and caption from Typography, so I'll swap the import and point both uses at Typography.

For the "+" label I choose Typography.title2, not a plain title. I'm matching it to the heading size I want in the new scale, not assuming the new scale has a field named title. It stays bolded through TextStyleKt.bold, which keeps working. AppTypography.bold would do the same job, but there's no reason to change that here.

One thing I still need to check: ChatComponents calls Typography.getBody(), but here body is read as a static field. I need to confirm Typography exposes body and title2 in a form this call site can reach.

A test should check two things. The text field's style should equal Typography.body with the text colour applied. The "+" label should use a bold Typography.title2.